Throughout the app, callers of SellDoSnackBar.showSnackBar choose the snackbar style by passing a bare number: 1 for success, 2 for warning, 3 for failure. Readers have to learn these numbers from nearby comments, and a wrong digit gives the wrong style with no warning. Each call should name the style it wants, so its intent is clear and typos are harder to make.

Right now every showSnackBar call passes a literal int as the last argument. In this filter modal, the two half-filled date range checks pass 2, and onFailure passes 3. Comments such as "2 is the snack bar type used for this warning" exist only to explain the number. The same pattern repeats in the other conversation filter modals, the dashboards, the task screens and the follow-ups fragment, which also uses 1 for success messages. I'll give SellDoSnackBar named constants SUCCESS, WARNING and ERROR with the existing values 1, 2 and 3, and pass those at every call site. An enum or sealed class would be stricter, but it would change the showSnackBar signature and probably the code inside it. Keeping the Int parameter means only the call sites change.

Behaviour must not change. Each constant has to equal the number it replaces, so the mapping is the whole risk. A test should check that SUCCESS, WARNING and ERROR are 1, 2 and 3, and that showSnackBar still gives each one the same look as before. I also need to search for any call site still passing a bare number. The numeric comments here are now redundant. I should remove or reword them so they don't drift out of date.